The remote config class exposes two cryptically named public methods, b and c: one registers an update listener and the other returns the epoch seconds of the last update. Callers such as the first-open fetcher read as meaningless code. Give both methods descriptive names and update every caller, with no change in behaviour.

Right now FirstOpenFetcher logs conf.c() and branches on conf.c() > 0 to decide whether the config has ever been updated before it picks at_first_open or at_first_open_late. c() just returns the stored UPDATED long, which is 0 before the first update. FetchRunnable calls conf.b(r) to register its runnable and then runs it once. Nothing at the call sites says what b or c mean. Even the comments have to refer to them by letter, like "When c() is zero or less".

I am renaming them to addListener and getLastUpdateSeconds. In Kotlin the getter reads as the property conf.lastUpdateSeconds. I am not keeping the old names as deprecated aliases: a single-letter alias only keeps the confusion alive. The callers I know of are FetchRunnable and FirstOpenFetcher, but other call sites probably exist and still need a search. The class doc and FetchRunnable's KDoc refer to b() and need rewording. The comparison stays exactly > 0, so the zero case still takes the else branch. A test should check three things: getLastUpdateSeconds returns 0 before any update, a listener added through addListener runs after an update, and FirstOpenFetcher picks the same branch for a zero and a positive timestamp as before.